Many launcher tests start with the same two lines installing the Mail app (com.example.mail) and then the Maps app (com.example.maps). The pair is copied into LauncherTest, FolderTest, HiddenAppsTest, DragAndDropTest and probably elsewhere. Tests rely on the order, because they expect Mail in the first cell and Maps in the second. The repetition clutters each setup and hides what a test adds beyond the usual two apps. Changing the common starting point would also mean editing every copy. Wanted: one shared way to say "the usual two apps, Mail then Maps", used everywhere the pair appears now.

Across the test suite, the phone fixture (HomeScreenFixture) is set up with `phone.installApp("com.example.mail", "Mail")` and then `phone.installApp("com.example.maps", "Maps")` in that order. In LauncherTest the pair appears in twelve tests. It also appears in FolderTest's `@Before`, in HiddenAppsTest, and in several DragAndDropTest cases. The tests depend on that order. `placesAreKeptInTheDatabaseForTheNextStart` asserts desktop labels `["Mail", "Maps"]`. Drag tests read Mail at cell (0, 0) and Maps at (1, 0). So the pair is a fixed baseline, not two independent installs.

I want the fixture to own that baseline as a single method, `installMailAndMaps()`. It calls `installApp` for Mail and then for Maps, and its doc comment says the order is deliberate. Putting it on HomeScreenFixture, next to `installApp` and `addLauncherActivity`, makes it available to every test class without a shared base class. One alternative is a private helper in each test class, but that just copies the duplication into four places. Another is to make every test install the pair automatically in the fixture's setup. That would break tests that need an empty desktop or a different set of apps. A third is a varargs install of package/label pairs, which would be more general than anything here needs.

The change is mechanical, but the order must be kept. The helper installs Mail first, exactly as the inline code did, so cell positions and label lists stay the same. I replace only places where the two calls appear together in this order with these exact packages and labels. Lines that follow stay where they are. Those are the extra `addLauncherActivity` for `com.example.maps.Transit` in the folder and hidden-apps tests, and the extra News install in FolderTest and `iconDroppedOnAnotherPushesItToTheNearestFreeCell`. Calls placed before the pair also stay as they were, such as `SettingsPrefs.setShowTerms(phone.app, false)` and the dialer installs in the first LauncherTest setup. The Transit activity depends on `com.example.maps` already being installed, and it still is, because the helper runs first.

In the first LauncherTest hunk the pair sits between the dialer setup and the browser intent filters. Putting the helper in the same spot keeps the package list in the same order, and the comment about the package list listing Contacts first probably depends on that order. I leave the other installs there unchanged. Other test files that may repeat the pair still need a look, so I will search for the two-line sequence across the test sources and convert every exact match.

No production code changes, so behaviour can only change through test setup. The risk is a changed install order or a dropped call. The helper's body is those two calls, nothing else, so each converted test sets up the same state as before.

There is nothing new to test. The existing tests are the check: the label-list and cell-position assertions would fail if the helper swapped the order or skipped an app. Running the full suite after the edit should give the same results as before. The helper's javadoc, "Mail and Maps installed, in that order", records the order for anyone who later adds an app to it.